The blurred video renderer creates new offscreen shader programs and textures on every frame and never frees them. GPU memory therefore keeps growing during playback. Each frame's offscreen resources should be released after the frame is drawn, so long playback stays stable.

In the draw routine of BlurredVideoTextureSurfaceRenderer, each frame sets up origShaderProgram and smallShaderProgram plus origGlTexture and resizedGlTexture for the offscreen passes. It then draws the screen pass and calls XGLH.finish("draw screen"). Nothing deletes those objects afterwards, so GL names and texture storage pile up frame after frame. The right place to release them is just after that finish call. By then the screen pass no longer samples from them, and the later code in the method only logs. I call delete() on each of the four. Caching them across frames would be cheaper, but that needs lifecycle and resize handling I'd rather not add now.

The other changed files probably supply or adjust the delete() methods on the shader and texture wrappers. I still need to confirm that each one releases its GL object on the current context. I also need to check whether any early-return path in this method skips the cleanup. A test should check that the count of live GL programs and textures stays flat over many frames, and that rendering output is unchanged.